Endpoint addresses are hard-coded as full strings in many screens, and they don't even agree on the host. The score card builds its score-board URL inline. All screens should take their endpoints from one shared definition, so that moving the backend means a single edit.

Right now the score card fragment builds its request to the score-board API from a literal string with the match id appended. Other screens do the same, and their hosts differ, some over http and at least one over https. Master keeps its own private copies. Nothing stops these from drifting apart, and a backend move means hunting down every literal. The fix is one shared class of endpoint constants in the controller package, called WS. Every caller uses it. Master's private fields just alias it, so they stay in the same place.

I leave the id-append pattern alone. The SCORE_BOARD constant needs a trailing slash so that concatenating match.getId() still produces a valid path. Fragment_Select_Player and Fragment_Match compare the incoming URL to tell responses apart, so their strings must match Master's, ignoring case. That matters most for the PLAYERS prefix. A test should check that SCORE_BOARD plus an id gives the expected path, and that those URL comparisons still match.